Tapping an ordinary event banner in the event list opens a separate, older event web page screen. That screen lacks the JavaScript bridge used for device, country, language and photo features. Event pages should open in the app's main web screen with that bridge.

In the adapter's click handler, anything that isn't the beauty-contest banner builds an Intent for EventWebViewActivity. It passes the event URL under "EXTRA_KEY_WEB_URL" and the title under "EXTRA_KEY_EVENT_NAME", then calls startActivityForResult with request code 1. WebActivity reads its page from "load_uri", and its tests open it that way. So pointing the intent at WebActivity only works if the extra key changes too. Otherwise the page would load nothing. I keep the title extra and request code as they are. Whether WebActivity uses the title still needs a look.

I could route through Router like the beauty-contest branch. But a direct Intent stays closest to the existing startActivityForResult call. WebActivity itself needs fixes: its camera case should go through the router, and the fallback decodeFile result should actually be assigned to bmp. A test should click a non-contest card and check that the next started activity is WebActivity, with the event's URL in "load_uri".